CyriLixTopFragment and its beauty-event wiring are on their way out, but the click dispatchers still hold branches that cast targets to that fragment and send BeautyEvent actions to its view model. Those stale branches keep the top fragment and BeautyEvent referenced from the generic click dispatch. The dispatchers should no longer know about the top fragment, and every other click action should behave exactly as it does now.

In this ClickDispatcher, action 2 casts the target to CyriLixTopFragment and dispatches BeautyEvent.BeautySingletonJ to its view model. The sibling dispatchers have matching branches: one ClickDispatcher sends BeautyEvent.OnUserClickLevelTab under type 5, and DepthAnalysisLoadingClickListener sends BeautyEvent.OnUserClickTopButton under actionId 27. Because of these branches, the dispatch classes still import both the fragment and the event type. I want to drop the action 2 branch here and the two imports. The neighbouring branches, 1 for CyriLixBottomFragment and 3 for VideoBitrateController, stay untouched. The corresponding branches in the other dispatchers go at the same time, so no reference survives in any of them.

I am removing the branches rather than pointing them at some replacement, because nothing in the remaining code needs these events delivered. Once a branch is gone, action 2 in this `when` falls through to whatever default handling it has, and that default still needs a look to make sure it does nothing harmful. Anything that still builds a listener with action 2 should probably be found and deleted too. A test should check that actions 1, 3, 4 and 5 still reach their targets, and that the module compiles with no remaining imports of CyriLixTopFragment or BeautyEvent.